The JSON model classes, UserActivity among them, mark their fields with an annotation of unclear origin (c_2 from package i9). It is not clear that Gson reads it. These fields should use Gson's standard field-name annotation, so wire keys such as "elementId" map reliably and the models stay readable.

UserActivity's fields are named mElementId, mElementType, mAction and mValue, but the JSON keys are elementId, elementType, action and value. The mapping depends entirely on the annotation on each field. Today that annotation is i9.c_2, and I can't tell whether Gson recognises it. If Gson doesn't, it probably falls back to the raw field names and emits or expects "mElementId" and the rest. So I'll import com.google.gson.annotations.SerializedName and use it in place of c_2, keeping every key string exactly as it is. Renaming the fields instead would only change the Java names and drop the explicit mapping the class comment relies on.

The same replacement applies across the other models. Some of them use com.google.gson.a.c_2 with an a = "..." argument, and there the string becomes the plain value argument. Afterwards I need to look for any remaining references to either c_2 type and confirm the Gson dependency is on the classpath. A test should serialize a populated UserActivity and assert that the output keys are elementId, elementType, action and value. It should also check that deserializing that JSON restores every field, and that unset fields stay null.